The patient-care job test checks that a doctor can edit an existing health record and save it. It does not check that a doctor can add a new record for a patient and then find it again. After the base info for a new record is saved, that record should appear in the patient's health record list. Its row should show the edit link so the doctor can return to it. Without this, adding records is not covered, and a saved record that never reaches the list, or cannot be edited, would go unnoticed.

Today the test `physicalCheckOfAHealthRecordIsEditedAndSaved` seeds one stored record with `userHealthRecordsId` "9". It opens the info screen, saves, and asserts that `relation` became "妻子". That only proves the edit path. The add path is never exercised: `HealthRecordListActivity` with `bt_add`, then `HealthRecordCategoryActivity` and its `zr_base_info` entry, then `HealthRecordBaseInfoActivity`. Nothing checks that a newly saved record comes back in the list with `update_text` visible. I'll extend this test rather than write a new one, because the patient and the fake server state are already set up here. I'll rename it to `aHealthRecordIsEditedAndANewOneIsListedForEditing`.

To fill in the base info form, I could drive each input view. Some of these fields are probably pickers or dialogs, so driving them would be fragile. Instead I'll read the activity's private `healthRecord` field, a `HealthRecDetailBean`, through reflection. I'll set `relation`, `name`, `gender`, `nativePlace`, `age` and `tel` on it, then press `bt_save`. The cost is that the test is tied to that field name, which I accept. That means importing `java.lang.reflect.Field` and `HealthRecDetailBean`.

After `bt_save`, I wait for the base info activity to finish. Then I start a fresh list activity with the same `BUNDLE_PATIENT` intent, so the rows come from the store and not from any screen state. The list loads asynchronously, so I wait until the adapter's item count is exactly 1. I need to confirm that the fixture makes that single row the new record and not the seeded one. I call the existing `names` helper on the rows and assert that the first child's `update_text` is `View.VISIBLE`.

If saving or listing does not behave this way, the code behind it will have to change too. Whether the save reaches the store, how the list is scoped to this patient, and when the edit link is shown all still need a look. What the test must pin down is that a record a doctor adds can be found again for this patient, and that it can be edited.